The settings screen has no Help entry in its menu, while the app's other screens have one. Users who are unsure what a setting means cannot get to the help from there. Settings should offer Help in its options menu like the rest of the app. Choosing it should open the help screen with the settings-specific items.

SettingsActivity extends PreferenceActivity and does not override onCreateOptionsMenu or onOptionsItemSelected, so its menu has no help action. Other screens appear to reach help the same way: they store a help context in Prefs under C.prefs.HELP_CONTEXT and then start FAQActivity, which probably reads that context to pick its items. The new test drives this from RentInboxActivity by clicking R.id.action_help and then counting the items in the FAQ layout. I want settings to use the same id and the same mechanism. I'll add the item in code with Menu.CATEGORY_SECONDARY instead of inflating a menu resource, because a PreferenceActivity carries no menu XML of its own and a single item doesn't justify one.

In onOptionsItemSelected I'll set HELP_CONTEXT to C.help.SETTINGS, start FAQActivity, and pass any other item to super. Subclasses such as PrivateSettingsActivity inherit this. If one of them adds its own menu, it has to call super to keep Help. I still need to check that C.help.SETTINGS exists and that FAQActivity has items for it. A test should click action_help on the settings screen and assert that FAQActivity starts with the settings items.